The ABTest class still depends on helper packages that are being retired. Logging goes through `logging.Logger`, the runtime class check goes through `classutil.ClassUtils`, and user-property reporting goes through `tracking.EventReporter`. The rest of the codebase is moving to the consolidated logging utilities, the app integration's class-availability helper and the `report` package's event reporter. This class needs to use those so the old modules can be deleted and the build stops relying on them. Behaviour must stay the same: the same log messages at the same levels, and the Firebase "abtest" user property is still set only when Firebase Analytics is present at runtime.

Right now `AppABTest` imports `logging.Logger`, `classutil.ClassUtils` and `tracking.EventReporter`. It calls `Logger.logError` when a config is added before init, and `Logger.logInfo` both in `logDebug` and after setting the abtest user property. It calls `Logger.logSdkInfo` for the init summary and `Logger.logErrorWithThrowable` when online config parsing fails. Before calling `EventReporter.setUserProperty(AppEnv.getContext(), "abtest", ...)` it checks `ClassUtils.isClassAvailable("com.google.firebase.analytics.FirebaseAnalytics")`. Those three packages are being retired in favour of shared replacements, so this file has to point at the new homes.

The move is mostly mechanical. The logging functions now live in a Kotlin file whose facade class is `util.UtilsKt`, so from Java I call `UtilsKt.logError`, `UtilsKt.logInfo`, `UtilsKt.logSdkInfo` and `UtilsKt.logErrorWithThrowable` as static methods. I need to confirm they are top-level functions with the same parameter lists, especially the (String, Throwable) overload, and that no `@file:JvmName` changes the facade name. The class check moves to `app.integration.ClassAvailability.isClassAvailable`, and `EventReporter` moves to the `report` package. I'm assuming `setUserProperty` there keeps the same static (Context, String, String) shape. I'd rather call the new APIs directly than keep thin forwarding wrappers in the old packages, because the point is to remove those packages.

Messages stay byte-for-byte the same. That includes the 【ABTest】 prefixes and the multi-line init summary, since people probably grep logs for them. The Firebase guard keeps the same class-name string and still wraps both the property call and its log line, so without Firebase nothing is reported or logged. I also need to check whether `ClassAvailability.isClassAvailable` caches results or behaves differently on a missing class. It should return false, not throw.

Other files that still import the old helpers will need the same migration before the old modules can go. A test should check that `addConfig` before init returns false. It should also check that the user property is set when FirebaseAnalytics is present and skipped when it is absent, and that online config parse errors are logged rather than thrown.